When a service is called in local mode and the target bean throws, callers get a reflection wrapper exception instead of the bean's own exception. They need to see the original exception, as they would when calling the bean directly, so that catch blocks and error handling behave as expected.

In the local branch of CallInvocationHandler.invoke (SYS_SV_TYPE equal to "local"), I fetch the bean through SysContexts.getBean and call method.invoke on it. Reflection wraps anything the bean throws in an InvocationTargetException. Because this handler sits behind a dynamic proxy, that wrapper probably reaches callers either directly or as an UndeclaredThrowableException. Either way, code that catches the service's declared business exceptions never sees them.

The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). The invoke method already declares Throwable, so rethrowing the cause needs no signature change. Other reflection failures, such as IllegalAccessException, still propagate as before, and I leave the remote branch alone. A test should call a local bean whose method throws a specific checked or runtime exception through the proxy and assert that the caller receives that exact exception type and instance.